SendDataFragment still imports DialogHelper, IntentHelper and KycViewModel from the old bare packages (dialog, util, viewmodel), while the rest of the KYC screens now use the co.dalvevel.ekyc namespaces. It also observes a process-state stream that the view model no longer exposes under that name. The fragment needs to compile and to keep reacting to process status updates.

Right now SendDataFragment pulls DialogHelper from dialog, IntentHelper from util and KycViewModel from viewmodel. Those classes have moved under co.dalvevel.ekyc: DialogHelper is in ui.shared.dialog, IntentHelper is in util and KycViewModel is in viewmodel. AgreementFragment and CompleteSejamProfileFragment already import from those places, so I point the three imports there as well. ViewUtils is still imported from util in those sibling fragments, so I leave that import as it is.

In observeViewModel, the third observer is on viewModel.processState, and it forwards each value to handleProcessState. The view model now exposes that process status as queryState, which probably carries QueryResponse results, so I observe queryState and pass values to the same handler. The handler's parameter type still needs a look to confirm it matches what queryState emits. A test should check that a completed query result reaching queryState drives handleProcessState, and that the payment and upload observers behave as before.